The money row in the bag and shop pages (title, amount, unit and the popup arrow) is wired by hand. Each page looks up the views and pushes text and click handling into them itself. This duplicates logic between the two pages and can let them drift apart. The row should instead take its values and actions from the shared item view model that both pages already use, so the row updates as that model changes. The rows around it should work the same way: burden, search and the item list. Existing lookups of the four views by field must keep working.

Today the money row's binding class is a final plain view binding. It keeps a private LinearLayout root and exposes ivMoneyPopup, tvMoney, tvMoneyUnit and tvTitleMoney. Its inflate method inflates include_item_money without attaching, then adds the root to the parent itself when attachToParent is set. Its bind method checks the four ids in field order and throws a NullPointerException naming the first missing resource. The class only finds views. It holds no data, so anything shown in the row has to be set from outside.

That is the root of the duplication. The bag and shop function bindings nest this row through their layout_money view. Each page probably fills the amount and unit and wires the popup arrow separately. I want the row to declare its data in the layout, so the pages only hand it a model.

I'll make include_item_money a data binding layout with a single vm variable typed as BaseItemViewModel. The binding then becomes an abstract ViewDataBinding base with a bindable mVm, an abstract setVm, a getVm, and the usual inflate and bind overloads that go through DataBindingUtil and inflateInternal. I prefer one model variable over separate primitive variables. The row reads several values and probably triggers the popup, and both pages share that view model type, so passing one object keeps the include line in each parent short. The burden row is different: it only binds used and maximum capacity, so two Integer variables, capacityUsed and capacityMax, are enough there. The search row and the shared item list follow the money row and take vm.

There are consequences to watch. getRoot now returns a plain View rather than a LinearLayout, so any caller that relied on the LinearLayout type needs a look. The hand-written missing-id message goes away. bind now depends on the layout carrying data binding tags and fails differently if it doesn't. Attach behaviour now follows inflateInternal's attachToRoot rather than the manual addView. The four view fields keep their names and types, so field access from the pages should still compile. A null vm is possible before the page sets it, so the expressions in the layout must tolerate null. If the values are LiveData or observable fields, the parent binding needs a lifecycle owner, or the row will not refresh.

Several other pieces have to change with this. Data binding must be enabled in the build. The layout XML needs wrapping in a layout tag with the variable declared. The bag and shop function layouts that include it as layout_money must themselves be data binding layouts and pass vm down on the include. Otherwise the child's vm stays null. The fragments should set vm and the lifecycle owner and drop their manual text and click code. The burden row also loses its single tv_burden view in favour of separate capacity views, so code that touched tvBurden has to move.

A test should inflate the bag and shop pages with a view model and check two things: tvMoney and tvMoneyUnit reflect the model, and a change in the model shows up after pending bindings run. It should also check that tapping ivMoneyPopup reaches the model, and that inflating with no vm set does not crash. A direct bind of the row by itself should still expose all four views.